The audio selector panel (the searchable track/radio list that opens from the bottom-left of the game screen) does not work with the app's actual UI base class and the real AndroidX RecyclerView, so the build breaks and the panel cannot be opened. The sibling audio menu has the same problem. I want the selector to build and behave as before: open once without stacking duplicate views, filter its list case-insensitively as the player types, jump back to the top on a new search, and send the chosen item to the engine.

Right now `AudioSelectManager` is written against helper types that don't match the rest of the app. It extends a `BaseHud` from `uibase` and overrides `show()` with an `isShowing()` guard. It casts the list's animator to a `ListItemAnimator` and writes a `supportsChangeAnimations` field. It builds a `LinearLayoutManager` from only an orientation and a reverse flag, wraps the close button in a `TouchFeedbackListener`, sizes the panel through `audio.ResourceHelper.dimenPx`, and resets the scroll with `list.e0(0)`, a call whose name tells me nothing. None of these line up with the real AndroidX API or with the HUD base class in `com.nornerel.core.ui`, and that is why it doesn't build.

The real `BaseHud` has `create()` and `isCreated()` as the override point. My reading of how the selector is meant to be driven is that callers still call `show()` on the base, which then calls `create()` when needed. So I'll rename the override and the guard rather than add a second entry point. That keeps the early return that stops a second call from inflating and attaching another root view to the front UI layout. The `filter` method has the same guard and also switches to `isCreated()`, so filtering before the panel exists stays a no-op. `AudioMenuManager` needs the identical rename and resource-helper swap, and I'll do both files together so the two panels stay consistent.

For the list, I'll follow the plain RecyclerView idioms instead of keeping a local animator type. I'll cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. The default RecyclerView animator is a `SimpleItemAnimator`, so the cast holds unless the layout installs something unusual, and the existing null check covers the case with no animator. The comment above that block still names the old animator type and probably wants a touch-up later. `LinearLayoutManager` in AndroidX needs a `Context`, so I'll pass `activity` explicitly. The mystery scroll call becomes `scrollToPosition(0)`, which is what the surrounding code clearly intends: a fresh filter result should start at the top.

The close button gets the app's `ButtonAnimator` as its touch listener, and dimensions go through `u4.ResourceHelper.getDimension`, the same helper the audio menu will use. The `u4` package name is unclear, but it is the one resource helper both panels should share. Dimensions, gravity and margins otherwise stay as they are: 300 by 162 sdp, anchored start/bottom, with 16 sdp margins.

Edge cases around filtering: `filterMode` 0 shows the audio list, 1 the radio list, and the branch for other values needs a look to confirm what it shows. After a filter the adapter's selection is cleared with -1, because an old index would point at a different item in the new list. Search text can be non-Latin, so matching must stay case-insensitive under the locale handling already in `filter`. The `SelectorListener` keyboard hook also scrolls the list to the top, which should now compile against the real `RecyclerView`.

A Robolectric test should pin down the behaviour. Opening the selector, typing "drive" and idling the looper should leave two items. Clicking the second one should report `onSelectedItem 0 2` to the engine. Calling `filter` directly should match a Cyrillic title in a different case, restore all three tracks on an empty query, and pick from the radio list when `filterMode` is 1. For the menu, button clicks should reach the engine in order, and closing it should leave `isCreated()` false.